SweepCarrierPlayer currently needs a RadioSnapshot as its clock. That ties the carrier player to a single snapshot object rather than to the live radio session it plays against. It should take the session abstraction instead, so sweeps time and coordinate against the real session.

Right now SweepCarrierPlayer keeps a public final RadioSnapshot field called clock, set from its constructor along with deadlineMillis and a SweepReporter. A snapshot is a fixed view of the radio, so it is the wrong type to hand a player that runs against a deadline while the radio is keyed. I want to retype both the field and the constructor parameter to SessionAdapter, keeping the name clock, so the rest of the class needs little churn. I am not wrapping the snapshot in an adapter, because that would keep the static view underneath.

Every call site that builds a SweepCarrierPlayer has to pass a SessionAdapter now, and any code that reads the public clock field may break. I still need to check which methods the player calls on clock and confirm that SessionAdapter offers the same ones. The SweepReporter wiring stays the same. A test should build the player with a stub session and check that the deadline and HARD_DEADLINE_SAFETY_MILLIS handling still use the session's time.